Picking a place from the recent-locations list should save it as the current location, but the module does not compile: the adapter builds the saved settings using parameter names that the settings record does not have. The build, and the tests that depend on it, need this fixed.

When a recent place is chosen, `LastLocationsSectionAdapter` calls `settingsViewModel.insert(Settings(...))` with named arguments such as `isGps`, `cityName`, `reagionName`, `stationId`, `lat`, `lon`, `alt`, `isGoogleLocation`, `isInfoworkLocation` and `isCurrentLocation`. These probably do not match the `Settings` constructor, so compilation stops here. `FindLocationActivity` had the same kind of mismatch and is already fixed. Its corrected call uses `locationName`, `county`, `locationId`, `latitude`, `longitude`, `altitude`, `isForeign`, `isMsDimensionEnabled`, `liveWallpaperEnabled` and `cityPictureEnabled`, and passes two leading booleans by position.

I will rename the arguments to the constructor's real parameters rather than add an alias constructor, because one constructor keeps both callers consistent. I will name the two leading booleans `showSetup` and `showDarkTheme`. I will keep the passed values unchanged, matching `FindLocationActivity`. The `!!` on the place fields stays, so a place missing a city, county, id or coordinates still throws. A test should check that picking a recent place stores its city, county, id and the coordinates parsed to doubles.